The dashboard code carries pointless temporary variables. One loop variable is copied into a second name before it is used. `TAG` is copied into local variables only so it can be passed to `Log.d`. This makes the campaign-dialog and bonus-coin paths harder to read. Behaviour and log output must stay exactly as they are.

The campaign-dialog loop in `DashboardFragment` iterates `dialogList` as `obj` and immediately assigns it to `info`, which is the only name the body uses. In `requestBonusCoin`, both the "unActive" and "activate" log calls first copy `TAG` into throwaway locals (`str`, `str2`). None of these locals is reassigned or captured differently, so they add noise without meaning. I'll name the loop variable `info` directly and pass `TAG` straight to `Log.d`. The alternative would be to keep the locals and just give them better names, but that still leaves redundant indirection.

The same pattern shows up in `BottomNavigationActivity`, where `getIntent()` is called a second time into `intent2`. I'll reuse the existing `intent` there, since it comes from an identical `getIntent()` call and is already null-checked the same way.

There is no logic change here. The useful checks are that the log tags and messages, the unseen-dialog selection, and the handling of `onDone` behave exactly as before.